The treasury main fragment still uses unclear short names where the standard Fragment API belongs. It calls p() for a context and declares the creation hook as n0. It should use the normal framework names so the lifecycle override actually takes effect and the code can be read.

Right now TreasuryMainFragment builds the type recycler's horizontal LinearLayoutManager with p(), and its creation override is named n0. The body of n0 already calls super.onCreate and casts getActivity() to TreasuryMainActivity. Those names mean nothing to a reader. n0 also probably does not override the real onCreate, so the assignment to activity may never run. I will use requireContext() for the layout manager and rename n0 to onCreate. The body stays as it is. I choose requireContext() over getContext() because it fails fast instead of passing null into the layout manager. The only risk is a call made while the fragment is detached, and that would be a real bug worth surfacing.

The same renames are going through the sibling treasury, alarm and full-module fragments, so this file should match them. A test should confirm that onCreate fires when the fragment is hosted and sets activity. It should also check that the type recycler gets a horizontal layout manager once the fragment is attached.